The ViewModel factory, like other classes across the project, checks parameters and compares values through `r_2.k` and `r_2.f`, calls on a class in `kotlin.collections` whose name is unclear. Nobody can tell what these calls do without looking them up. They should use the standard Kotlin runtime null-check and equality helpers, so the factory reads plainly and behaves the same as before.

Today the `ViewModelInitializerFactory` constructor calls `r_2.k(initializers, "initializers")`, and from the argument shape this is probably a null check on the parameter. The create loop calls `r_2.f(initializer.clazz, modelClass)` to pick the initializers that match, and this is probably null-safe equality. Sibling classes such as `Storage`, `Favorite`, `BaseMedia` and the serializers use the same pair of calls. They are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am doing the same here, so the whole project uses one vocabulary and these calls stop depending on an opaque helper.

Only the import and the two call sites change. The loop logic stays as it is: every matching initializer runs, a `ViewModel` result is kept, and the behaviour the comment describes is untouched. Because this is a pure rename, I need to confirm that `areEqual` is null-safe and treats the two `Class` objects exactly as `r_2.f` did. I also need to confirm that `checkNotNullParameter` throws on null just as `r_2.k` does. Any remaining users of `r_2` in other files need the same swap before that class can go. A test should show that the constructor rejects a null array, and that create returns the model only for the matching class.